The purchase-detail sheet opened from the base activity sometimes offers to pay with credit even when the credit does not cover the invoice. It should offer credit payment only when the response says credit covers it, as the body sheet already does, so users aren't sent to a payment that can't go through.

Today BaseActivity sets up the sheet by calling setPaymentTitleVisibility with the title flag, title and description, all taken from result?.info. On PurchaseDetailBottomSheet, that method calls setStatus with whatever canPay already holds. So the credit decision is never taken from this response. It is only left over from earlier state, and the sheet can show the credit option for an invoice the credit doesn't cover. The response already carries that answer in result?.paymentInfo?.isCredit.

I'll give setPaymentTitleVisibility a fourth parameter, canPayWithCredit, defaulting to canPay so other callers keep their current behaviour. Here I pass isCredit, treating a missing value as false. I could call setPaymentButton or setCreditInfo separately, but those also overwrite the status title and text, so passing the flag through the same call is cleaner. The vehicle wizard test should check that an invoice whose credit falls short does not contain the pay_with_credit string.